The card restart lambda that re-invokes either the radio-show direct card or the webradio highlight card is written against types with unclear short names. The interface it implements, its action fields, the composer it casts to, the flag helper it calls and the value it returns all use these names. That makes it hard to read, and it does not line up with the Compose runtime and Kotlin function types that the surrounding button and card code now use. The class should be expressed in those standard types while behaving exactly as it does today.

CardLambda is a two-argument callable that captures every argument of one of two card composables and replays the call. The constructor sets mode. Mode 0 stores a String in item and a Brand in style, and invoke forwards to MediaType2.RadioShowDirectCard. Mode 1 stores a BadgePosition in item and a fourth callback in style, and any mode other than 0 forwards to WebradioHighlightCard. In both branches invoke casts the first argument to the composer type and unboxes the second as an Integer, then discards its value. It ORs bit 0 into changedFlags before running it through the flag helper, runs changedFlagsAlt through the same helper without that bit, passes forceFlags through untouched, and returns the shared unit singleton.

The problem is naming, not logic. The interface is dj.o_2, the three actions and the mode-1 style are dj.a_2, the composer is t0.u_2, the flag helper is t0.f1_2.updateChangedFlags and the return value is Ni.Q.INSTANCE. From their use these are clearly the two-argument function interface, the zero-argument function type, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit. Other restart classes are moving to those real names at the same time, including RoundedActionButtonContent, PrimaryButtonContent and CardComposableLambda. This class would be the odd one out if left alone, and the values it hands to its callees would no longer match the types they expect.

I intend a straight one-to-one substitution of the types. It covers the implements clause, the action field types, both constructor signatures, both composer casts, the cast of style in the highlight branch, the flag helper calls and the return value. I could add a thin adapter between the unclear types and the standard ones, but that keeps both vocabularies alive and leaves the same class more confusing than before. The sibling classes are taking the direct route, so I follow the same pattern.

Runtime behaviour has to stay identical, so I keep the odd details. The second argument is still unboxed, so a null there still throws, and its value is still ignored. Bit 0 still goes only into changedFlags, changedFlagsAlt is still updated without it, and forceFlags is still passed as-is. A null item or style still gets through the casts in both branches. The mode-1 javadoc still calls style "the dj.a_2 passed after the three actions", and it probably needs a wording pass later. The behaviour it describes does not change.

The callees have to line up. RadioShowDirectCard and WebradioHighlightCard must take Function0 for the actions and Composer for the composer, or these calls will not compile. I need to check their current signatures and every call site that constructs CardLambda, because those now pass Function0 values. The other files in this batch probably cover most of that, but it still needs a look.

A test should build each mode, invoke it with a Composer and an Integer, and confirm the result is Unit.INSTANCE. Using fakes, it should check that the right card is called, with changedFlags given bit 0 before the update, changedFlagsAlt updated without it, and forceFlags unchanged. It should also confirm that a null second argument still fails during unboxing.